The manual-update preference and its check-listener wrapper keep weak references without a type, so every use has to cast what they hold, either to an Activity or back to the preference. These casts are noisy and unchecked, so a wrong object would only fail at runtime. The references should carry their real types so the casts go away. Behaviour must stay exactly the same.

Today the click handler calls activityRef.get(), casts the result to Activity and passes its application context to MzUpdatePlatform.checkUpdate, along with a new CheckListenerWrapper. It does this only when the reference is set, the activity is alive, and state is not 1, 4 or 8. In the wrapper's callback, activityRef actually holds the preference, not an activity, and it is cast to ManualUpdatePreference2 twice: once to test handler for null and once to post the Runnable. The casts are needed only because the weak references are probably raw. The fix is to give each reference its real type parameter, Activity in the preference and ManualUpdatePreference2 in the wrapper, so the compiler checks them and the call sites can drop the casts. I could instead cast once into a local variable, but that still leaves the type unchecked. The wrapper's field name activityRef is misleading for something holding a preference, but I will leave the name as it is.

Besides the call sites, the field declarations and the constructors or assignments that fill these references need the same type parameters. The null checks and state conditions stay untouched. A test should pin down that a click starts a check only in the allowed states with a live activity, and that the callback posts the dialog only when code is 0, mExistsUpdate is true and the preference's handler is not null.